The causality past-log lookup takes a parameter named only "Type", so it is unclear what it means. It sits between the log type and the ingredient flag. The lookup should state plainly that it filters by category id, so callers pass the right values.

Today SelectCausalityPastLog takes logType, Type and isIngredient and passes them in that order to getCausalityPastLogCursorUsingLogType. Rows are read from the cursor that helper returns. "Type" is easy to confuse with logType. I want to call it categoryId and put it last, after isIngredient, so the two flags that shape the query come first and the filter value follows. This matches the other naming cleanups in the table classes, where vague locals become names that say what they hold.

All three arguments are ints, so reordering them does not break the build. A caller left on the old order would quietly swap isIngredient and the category id. The cursor helper needs the same order, and I still need to confirm its signature and body. Every call site of SelectCausalityPastLog then has to be updated by hand. A test should log items under two categories, with and without the ingredient flag, and check that each call returns only the matching rows.